The friend re-hosting service only knows who the executing user is if it is handed the servlet request. Code running without a request in hand cannot get the user's about URI set. Examples are a worker thread spawned while a preview runs, or a caller that starts the preview through the manager without passing a Person. The project is also moving from the javax servlet and JAX-RS packages to jakarta, so this service has to compile against jakarta as well. The goal is that the current thread's identity is enough to locate the user, with the same failure message as today when no identity is configured.

Today the service works out the executing user from the HttpServletRequest. When it finds an identity with a user, it sets that user's about URI. It builds the URI from the base URI builder, plus the path of the given PersonService class, plus the user's identifier, and returns the user. Otherwise it throws a FriendRehostingException saying no OAuthIdentity is present. The weak point is that all of this needs a request object. OAuthIdentity is gaining a thread-level lookup, getThreadInstance, which checks a request-inheritable thread local first and then falls back to the thread's request. The manager is gaining a startPreview overload that pulls the user from that same thread identity. This service needs a matching way to set the user's location.

I'll add a static setCurrentUserLocation(UriInfo, Class<? extends PersonService>). It reads OAuthIdentity.getThreadInstance(), requires both the identity and its user to be present, and sets about in exactly the same way as getExecutingUser. It returns nothing, because callers already reach the Person through the thread identity. A missing identity or a null user throws the same exception with the same message. I considered passing in a request that is only there to be ignored, but that just moves the problem back to the caller. Writing the URI building a second time here is a bit of duplication. I'm keeping it small and saying in the Javadoc that it does the same as getExecutingUser, so the two don't drift apart.

The javax.servlet and javax.ws.rs imports in this file switch to jakarta, like the other services do. Callers of the new path still need a look to make sure a thread identity is actually set before they call it. Tests should check three things: with a thread identity and user, about equals base plus person path plus identifier; an empty identity throws; and an identity with a null user throws.